The native ad cache still uses the old ad-source accessors and the old init helper. The rest of the SDK has moved to the consolidated AdLoopRequestInfo.AdSourceItem API and the shared SDK initializer, so this class needs to follow to keep building and to keep initialisation consistent.

In NativeAdCache the cache loop builds an AdFailureInfo for each ad source. It does that through getAppIdValue() and getChannelValue(). Later, initAndCacheAd initialises the source through AppStatusUtils.getInstance().initSource(...). Other classes are moving to getAppId(), getChannel() and similar names on AdLoopRequestInfo.AdSourceItem, such as AdDispatcher and SplashAdLoader. The old accessor names are probably gone from the item, so this file has to switch to the same calls. I keep the argument order into AdFailureInfo as it is: app id, slot id, empty message, channel as a string, loop type, strategy sort, price. The failure records should read the same as before.

Source initialisation now goes through AdSdkInitializer.getInstance().initSource with the same context, item and InitCallback. The success path that calls setCached(true) is untouched. I still need to check that AdSdkInitializer keeps the callback contract AppStatusUtils had, and I need to search for any remaining callers of the old names. A test should confirm that the failure info carries the item's app id and channel, and that a successful init marks the source as cached.